On the comments screen, pressing back does nothing unless the comment sheet is expanded, so users with a collapsed sheet feel stuck. Back should always close the comments screen. Showing the screen several times should not make back behave differently.

Right now `backPressedCallback` is enabled and takes every back press, but `handleOnBackPressed` only acts when `commentView.isExpanded`. In any other sheet state the press is consumed and dropped, so neither this fragment nor any handler underneath reacts. That is the dead back button. The fix is to drop the expanded check and always disable the callback and call `closeFragment()`. I keep disabling it before closing so a quick second press reaches the next handler rather than closing twice. The callback no longer touches `commentView`, so the note saying it is lazy because of that view goes away. I keep `by lazy` anyway, since it is harmless. `isExpanded` may now have no other callers, which still needs a look.

There is a second issue. `onVisibilityChanged(true)` re-enables the callback and calls `addCallback` each time the fragment becomes visible. Probably nothing removes it in between, so the same instance could be registered more than once. I call `remove()` first so there is exactly one registration, and re-adding it puts it on top of the dispatcher. Tests should check that back with a collapsed sheet closes the screen, and that after several visibility changes one press closes it once while the next press goes to the underlying handler.